When the team leaderboard screen's view is recreated, for example on returning to it, its rankings show entries twice because new data piles onto the old. Also, a network failure after leaving the screen can crash the app. The lists should reload cleanly, and late failures should be ignored.

Today initListData fills YesterdayList, LastWeekList, LastMonthList and AllTimeList, along with their "1" counterparts, without emptying them first. These lists probably live on the fragment instance and outlive its view. So when the view is rebuilt and initListData runs again, the previous rows stay and the new ones are appended after them. Clearing all eight lists at the top of initListData is the smallest fix. Allocating new lists would risk leaving any adapter that already holds the old references pointing at stale data. IndividualFragment needs the same reset.

In onError, the existing comment already notes that getActivity() may be null if the fragment has been detached by the time the request fails. Passing that null to Toast.makeText would probably crash. Returning early when isAdded() is false drops the message for a screen nobody is looking at, and the same guard goes into the sibling fragments. A test should recreate the view and check that the list sizes match one load. It should also deliver an error after detach and check that nothing crashes.